The bottom navigation's Mock Test item opens the MCQ screen by a class name written as a string. Other screens across the app launch their activities the same way. A renamed or removed activity is then missed at build time and only fails when a user taps the item. Navigation should refer to the activity classes directly, so the compiler catches such mistakes.

In NavigationSelectionListener, selecting R.id.menu_MockTest calls home.startActivity with an Intent built by setClassName(home, "com.ObtaRen.dev.timetoday.showmcqpage"), then returns false. The string works only as long as the class keeps that exact name and package. The compiler never checks it, and it also hides the dependency on showmcqpage. The listener already imports MainHomepage_activity, so I will import showmcqpage and use the Intent(Context, Class) constructor. I keep the return false, so the item does not become selected. The odd numeric id comparison nearby (2131362182) stays as it is. Its meaning is unclear, and it is outside this task.

The same pattern appears elsewhere. ProgressActionListener, ActivityClickListener, nointernetpage, aboutpage, contactuspage and the error paths that open contactuspage all need the same treatment, with imports where the class sits in another package. There is a comment in ActivityClickListener about launching Onboarding_Main_03 "by name". It probably needs a look, because the direct class reference makes that explanation inaccurate. A test should check that tapping Mock Test starts an Intent whose component is showmcqpage.